Some local names in the player screen are cryptic, and so are some in the editable word-list adapter. `txTranscr` and a single-letter `e` for a word pair are two examples, and there are redundant self-qualified type names. These names make the code harder to read and maintain. Rename them so their intent is clear, with no change in behaviour.

In `PlayerFragment`, the view that shows the transcription is held in a local called `txTranscr`. Next to it sits `word`, the view for the word itself. The abbreviation reads poorly. I'll rename it to `transcriptionView`, which says both what it is and what it shows. The local is used in only two places: the `findViewById` lookup for `R.id.player_transcription` and the `setText(item.getTranscription())` call. Nothing outside the method can see it, so the rename cannot affect callers.

This is part of a wider readability pass. In the adapter, the `WordPair` local `e` becomes `pair`. Qualifiers like `EditableListAdapter.PrimaryTextWatcher` inside the adapter's own body are redundant, so I'm dropping them. The other touched files still need their own look. Behaviour should be identical, so no new test is warranted. Existing UI behaviour, where the word and its transcription appear in the player, should keep working unchanged, and a successful build is the main check.